The native catcher init task still depends on the catcher-specific preference helper and the old logging package for its IPC log sink. The preference and logging utilities are being consolidated into shared foundation and runtime modules, so this task should use those shared homes. The swap-inline-catcher flag handling, debug logging and custom event reporting must keep behaving exactly as they do now.

Today NativeCatcherInitTask registers "NativeSwapInlineCatcher" in CatcherPreferenceHelper.keys and reads "native_swap_inline_catcher" from CatcherPreferenceHelper.preferences with a default of false. Only when that flag is set and DeviceInfo2.debugEnabled is true does it call getDeviceModel, log "swap-catch-on" through IpcLogSink, and record the result of enableSwapMemory(1) as the "native_catcher_swap_buffer" custom event. The need is structural. The helper and the log sink are moving to shared modules, so the imports here have to follow them: FoundationPreferenceHelper from abtest, and IpcLogSink from app.runtime instead of logging.

I am doing a straight reference swap, not a compatibility shim or a forwarding alias in the old classes. Keeping the old names alive would leave two sources for the same preferences and invite drift. The key string, the preference name and the false default all stay the same, so existing stored values are still honoured. I still need to confirm that FoundationPreferenceHelper exposes the same keys, preferences and getDeviceModel members. I also need to check that it reads the same underlying preferences file, or a user's set flag could silently read false. Other call sites of CatcherPreferenceHelper and logging.IpcLogSink probably need the same update. A test should pin down that the flag off logs nothing, and that the flag on in a debug build produces the "swap-catch-on" log and the custom event.